The "Mine" screen can crash when a network request for the member level or the user profile finishes after the user has left the fragment and its views are gone. The late response should be ignored quietly, so navigating away mid-request never crashes the app.

Both Retrofit callbacks in MineFragment's onResponse bail out only when response.body() is null. Otherwise they go on to use view fields. The first callback covers member level and treats any non-"success" status as an expired login. The second callback logs bean.getMsg(). These fields, such as mMemberLevelIcon and mUserIcon, are probably cleared when the view is destroyed, maybe in onDestroyView or by a view-binding unbind. That would explain why a response arriving after the user leaves hits a null view and throws.

The smallest fix is to extend the existing early return so each callback also checks the view field it touches, right next to the body check. I could check isAdded() or getView() instead, but whether those line up with when these fields are nulled still needs a look, so I'll test the exact field each path depends on. Cancelling the calls on teardown would be cleaner, but it means tracking the Call objects, which is a bigger change. The catch is that the first callback now also skips the expired-login handling when the view is gone. That seems acceptable, since that screen is no longer shown anyway. A test should finish each request after the view is destroyed and check that nothing crashes.